The driving card's cover image loading chains single-letter calls on the Picasso request builder, so it is unclear what scaling, placeholder and error behaviour the card gets. It should use Picasso's named builder calls and keep the behaviour readable: scaled to fit, placeholder while loading, same drawable on failure.

The cover is loaded in three branches: a non-empty URI, a fallback that loads the context placeholder drawable itself, and a last branch that converts the URI through ImageUris.toImageUri. Each chains .g(), .a() or .b() on the request, and what these do is unclear. They are probably not part of the public RequestCreator API, which would explain a failing build. The third branch already mixes a named .placeholder() with .g() and .b(). From how they are used, .g() is probably fit(), .a() placeholder() and .b() error(). I will switch to those named calls instead of wrapping the letters in helpers, so each branch keeps the same steps. The empty-URI branch keeps loading the placeholder through Picasso, because the comment there says that also cancels an earlier request on the reused view.

fit() delays loading until cardCover has been measured, and it cannot be combined with resize(), so I should check that no branch adds one. Other call sites using the same letter calls probably need the same fix. A test should check that a failed load shows context_placeholder, that a placeholder is shown while loading, and that rebinding a recycled holder with an empty URI replaces any earlier image request.